The weather response helpers that report errors and deliver successful results spell out the full package path of WeatherResponse in their signatures. That makes them noisy and harder to read than the login helpers beside them. They should read cleanly, with no change in behaviour.

Both doWeatherError and doWeatherSuccess write com.misaren.weather.network.data.WeatherResponse<T> in full, as the receiver and again as the return type. The login helpers next to them just name LoginResultBean. Nothing needs the long form. It is clutter, and it hides the part that matters: these are generic extensions that return their receiver so calls can be chained. I want the simple name WeatherResponse in both signatures. That needs an import of com.misaren.weather.network.data.WeatherResponse at the top of the file. The import lines are not part of what I'm editing, so I still need to check whether it is already there and add it if not. I also need to confirm that no other WeatherResponse is visible from this file's package or existing imports, because that would make the short name resolve to the wrong type. A typealias would work too, but it adds a name for no benefit when a plain import does the job.

Behaviour must not change. The bodies stay as they are: doWeatherError still passes message ?: "" when success is false, and doWeatherSuccess still waits, through coroutineScope, for any children the callback launches before returning the receiver. Tests should keep pinning down three things: a null message reaches onError as "", a successful response with a null result calls nothing, and both functions return the same instance. The JSON body cleanup going in alongside this is a separate tidy-up and doesn't touch these helpers.